After a successful account login from a purchase flow, a user who is not a VIP is sent to `VipActivity`. That screen is being replaced by the VIP center, so the redirect should open the VIP center instead. The login screen should also build against the shared base, user and API classes now kept under the `com.bz.ziti.diy` packages.

Right now `LoginActivity` imports `BaseActivity`, `UserEvent`, `MD5Util`, `UserManager` and `ApiModel` from `com.seldero.in.camera` packages. After saving the user and posting `UserEvent`, it calls `startActivity<VipActivity>()` when `isBuy` is set and `user.isVip == 0`. The shared login/VIP pieces are moving under `com.bz.ziti.diy`, and `UserEvent` now sits in `loginAndVip.model` rather than `entity`. The purchase screen to open is `VipCenterActivity` in `loginAndVip.ui`.

I'm only changing the imports and the single redirect target here. The condition, the `setResult(Activity.RESULT_OK)` and the `finish()` all stay the same. `R` and `PrivacyActivity` still come from the old package, so those imports remain. `RegisterActivity` and `MiddleActivity` use the same `VipActivity` redirect, and they need the matching swap so all three flows agree. A check should confirm that a non-VIP buyer lands on the VIP center and that VIP users, or non-buy logins, just close the screen.